The settings screen code wraps every JSON.fromJson result in a redundant explicit cast to GameplaySettings or ClientSettings before calling validation or save methods. This adds noise and hides intent. The screen should read cleanly with the same validation and saving behaviour as today.

Right now `invalid()` parses the gameplay text into GameplaySettings and calls `applyTo(new Rules())`, or parses the HUD text into ClientSettings and calls `validate()`. Each result is cast explicitly. The save path does the same before calling `save()` on ClientSettings. The casts are probably redundant. A generic `fromJson(String, Class<T>)` already returns the right type, so I'd drop them and call the methods on the returned value directly. I still need to check that JSON is typed so that `fromJson` returns T rather than Object. If it doesn't, the compiler will tell me.

Behaviour must not change. A RuntimeException during parsing or validation should still give the "Check your values" message, and failures during save should still give the "Could not save settings" message. The server tab's early return when not editable or when gameplay is null stays as it is. A quick test should confirm that bad HUD input still triggers the validation message, and that valid input saves and reports "Personal HUD settings saved."